The generated factories check each provided object for null through a helper whose name, a75.e, tells a reader nothing. The call should say plainly that it enforces a non-null return from a provides method, so the factories read clearly and are easier to maintain.

Right now HasCoursesUseCaseFactory builds a HasCoursesUseCase through module.buildHasCoursesUseCase, hands the result to a75.e, and then returns it. The helper's behavior probably has to stay the same: fail when a provides method returns null, otherwise do nothing. Only the name is the problem. Someone reading a75.e cannot tell it is a precondition check. The same pattern appears in many factories, including RxServiceFactory, ResourcesFactory and HttpCacheFactory, so the rename has to be made across all of them together. A partial rename would leave calls to a name that no longer exists, and those files would not compile.

I'm going with a descriptive class name, Preconditions2, and a method named for its purpose, checkNonNullProvidesReturn, rather than wrapping the old helper or adding inline null checks. Wrapping or inlining would keep the cryptic name around or scatter duplicated logic. Some files need their import changed along with the call. A test should confirm that a null from the module still fails and that a non-null value is returned unchanged.